The Dialtone theme has no colours for avatars. There is a type for the avatar colour palette, with nineteen numbered steps plus transparent, but the theme never builds one, so an avatar cannot pick a background and letter colour for a name or fall back to a neutral look. There is also no theme colour for the plain surface behind content, which an avatar probably needs for its edge. The theme should supply a full avatar palette that reads well in both light and dark variants, plus a surface background colour, so avatars look consistent everywhere.

Today `dialtoneColors` returns a `DialtoneColors` with only `semantic` and `components`. `DialtoneBackgroundColors` holds just `active` (neutralE6E6E6 / neutral3D3D3D) and `inactive` (which is `clear`). `DialtoneAvatarColors` already exists with steps `000` to `1800` plus `transparent`, but the theme never fills it in. The avatar work also adds sizes, typography, spacing and a fallback icon, so colours are the missing piece. I'm adding a `surface` background (neutralFFFFFF in light, neutral171717 in dark), probably for the ring around an avatar or its presence dot.

For the eighteen coloured steps I don't want to write 72 colour values by hand. Instead a small local `avatar(step)` sets the hue to (step − 1) × 20 degrees. That gives 0° for step 100 up to 340° for step 1800, so no two steps share a hue and the circle never wraps back to red. In the light variant the background is hsl(hue, 0.7, 0.9) with foreground hsl(hue, 0.6, 0.3): pale with dark letters. In the dark variant it flips to a background of hsl(hue, 0.5, 0.3) and a foreground of hsl(hue, 0.7, 0.9). Both go through the existing `c(light, dark)` helper, the same as the `000` step and the `surface` background.

Two steps are special cases and must not go through the hue formula. `000` is the neutral fallback: it reuses the neutralE6E6E6 / neutral3D3D3D pair with the existing `primary` colour as foreground, which matches `fallbackColor` pointing at `000`. `transparent` has a transparent background and also uses `primary` for text. I wrap the palette in a `DialtoneAvatarColorTokens` holder, the same way the icons get `DialtoneAvatarIconTokens`, so avatar colours can grow later without widening `DialtoneColors` again.

Every place that builds `DialtoneColors` or `DialtoneBackgroundColors` now needs the new arguments. That includes previews and test fixtures, which I'll still need to look through. Tests should check that step 100 and step 1800 sit at 0° and 340°, and that all eighteen hues are distinct. They should also check that light and dark values differ for every step, that `000` and `transparent` keep their neutral and transparent backgrounds, that `all` lists twenty entries in declaration order, and that `surface` resolves per variant.